On the cart screen, a row's buttons can stop working for good. If an increase request fails on the network, or a delete is refused by the server because that line was already removed from another screen, the rows stay stuck and later taps on Up or Delete do nothing. Separately, when the order list finds nothing to show and closes with its message, the progress dialog can be left on screen. After any failed or refused request, the user should see the error and be able to keep using the remaining rows, with no dialog left hanging.

The order detail screen sends a request to the server for each row button, such as Up to raise a line's count or Delete to remove it. While a request is in flight, the rows are probably held back from further taps, perhaps by a busy flag or disabled buttons. That hold seems to be released only when the call succeeds. If the call fails on the network, or the server answers but refuses (as with a delete of a line that is already gone, which returns the message "کالا در سفارش یافت نشد"), the hold stays and the list is dead until the screen is reopened. The Order screen has a similar gap: on the path that shows string_NotInfoFroView and finishes, Constants.progressDialog is probably never dismissed.

I want the fix where each request ends, not at each caller. Whatever path the response takes (success, server refusal, or network failure), the rows are released and the shared progress dialog is dismissed. Re-enabling rows in only the success and error callbacks that exist today would miss the "answered but false" case, and that is the case that bites here. The checkout screen's pay-type submit has the same shape, so I am treating the dialog the same way there.

There is one edge case. After a refused delete, the local list still shows a line the server no longer has, so its positions no longer match the server's. The next action has to act on the line the user taps, by its identity, not by a stale index. I also need the failure toast to actually appear, so the user knows why nothing changed.

For tests, the empty-order case in CartTest should also assert that Constants.progressDialog is not showing once the screen finishes. A new test runs Up with the server unreachable and waits for a toast. It then opens a second OrderDetail on the same cart and deletes the first line there. Back on the first screen, it deletes that same line and expects the refusal toast. Finally it taps Up on the next row and checks that the server's first remaining line went up by exactly one. That proves the rows are usable again and the right line was changed.